The marketing campaign model types still live in the old eu.galdarex.bgrouplibrary data package, while related types such as MarketingCampaignList already sit in the com.calvitro.mobile.lib.commerce data package. The campaign data and its direct-app-link type should live in that shared commerce package, so all campaign code references one consistent location.

This Kotlin file, which uses BernerMarketingPageFragment and MarketingCampaignClickListener, imports MarketingCampaignData and MarketingCampaignDirectAppLink from eu.galdarex.bgrouplibrary.data.marketing. Once those classes are defined in com.calvitro.mobile.lib.commerce.data.marketing and the old ones go away, this file will stop compiling. The fix is only to change the two import lines. The file keeps using the classes the same way. I am keeping the old package's R, ImageViewProgress and TextViewLocalizable imports as they are, because only the marketing data types are moving.

The new MarketingCampaignData keeps the getters callers use, including getDirectAppLink, which defaults to NONE. So code here that checks the direct link should behave as before. Before calling the move finished, I still need to check that no references to the old package remain. That means the pager adapters, the activity that passes campaign data around, the Berner page fragment that also uses MarketingCampaignBackgroundColor, and any Serializable extras whose class name changes. A full build is the main check, plus one test that a click with the default NONE link still goes to its other target.